The Tagesliste sorting comparators cast an int subtraction to int, which is redundant. Lint and IDE inspections flag it along with unnecessary casts elsewhere in the app. The code should drop this noise without changing sort order or behaviour.

In TageslisteAdapter, both the ascending and the descending comparison parse the trimmed state strings with Integer.valueOf into final int locals, nummer1 and nummer2. They then assign the difference to result through an explicit (int) cast. Subtracting two ints already yields an int, so the cast does nothing and only makes readers wonder whether a long or a narrowing was meant. I'll remove the cast in both places. Result stays nummer1 - nummer2 for ascending and nummer2 - nummer1 for descending, and the catch blocks stay as they are.

This belongs to a wider cleanup of redundant casts, including the findViewById casts in the other adapters and helpers. Subtraction can still overflow for extreme values, but the cast never protected against that, so behaviour is the same. Existing sorting tests, if there are any, should pass unchanged.